The decline-reason dialog for an employment contract no longer fits the rest of the code. It calls helper methods with unclear short names that the fragment base and its data-binding class no longer provide, so the screen cannot be built. The dialog should keep working as it does for users. It shows its title, the reason label, the reason input and a "send to manager" action with the icon. Tapping send should hand the typed reason back to the caller under the request key, but only when a reason is present and submission is allowed.

Today `DeclineReasonFragment` leans on calls whose meaning is unclear from their names. `p2()` returns a context for the title string, `u0()` supplies a layout inflater, `R0()` a lifecycle owner, and `L0()` looks up strings. It also uses a `q0.FragmentResults` helper to publish the result. On the binding it calls `setContent` and wires the click through `footer.actions.sendButton`. The binding base `ShiftBreakEntry` now exposes `approvalView`, `appbar`, an abstract `setViewState(DialogContent)` and a static `inflate(LayoutInflater, ViewGroup, boolean)`. So the fragment's binding calls no longer match the binding.

I am replacing each unclear call with the standard AndroidX Fragment API it stands for: `requireContext()`, `getLayoutInflater()`, `getViewLifecycleOwner()`, `getString(...)` and `FragmentKt.setFragmentResult`. Sibling dialogs such as `ShiftListFragment` already use `requireContext` and `getViewLifecycleOwner`. Matching those calls keeps the dialogs consistent, and it avoids another private indirection layer that would drift again. The view lifecycle owner is the right owner for the binding, not the fragment itself. LiveData in the layout, such as `reasonInput` and `canSubmit`, should stop observing when the view is destroyed. For the click target I move to `approvalView.approvalLayout.saveButton`. I still need to confirm that the layout inflated by `ShiftBreakEntry.inflate` really nests a save button at that path. I also need to check that the fragment-ktx artifact providing `FragmentKt` is on the classpath.

The click behaviour itself stays the same. It reads the current reason and returns early unless `canSubmit` equals TRUE and the reason is non-null. It then puts the reason under `IntentExtras.INSTANCE.getReasonKey()` in a bundle and publishes it under `requestKey`. An empty string still passes the null check, so the gate depends on `canSubmit` being computed correctly upstream. `getTitleText` now uses `requireContext()`, which throws if the title is requested before attach. That probably never happens, but it is worth checking where the base class calls it.

A test should assert that tapping save with `canSubmit` true and a non-null reason sets a fragment result under `requestKey`, carrying that reason under the reason key. With `canSubmit` false or a null reason, no result should be delivered. It should also confirm that the title, reason label and send label render from their string resources.